Every generated struct, FilterStocksByChgReq among them, should follow one push/pop convention on the Jce streams for its double-precision flag. Today writeTo and readFrom open with the older writeFlag, readStart and readFlag calls, while at least FMakeMoneyIndexInfo already closes writeTo with popType. Matched calls keep each struct's flag correct around nested structs such as stHeader.

Right now FilterStocksByChgReq.writeTo starts with _os.writeFlag(_jce_double_precision_). readFrom opens with _is.readStart() and ends by assigning _jce_double_precision_ from _is.readFlag(). In FMakeMoneyIndexInfo the writer already closes with _os.popType(), so the opening call on that side probably pairs with it badly. The names hint at a type stack, so I want the struct to push its precision setting on entry and pop it on exit, on both streams. The reader takes the flag's value from the pop. I'd rather keep these paired calls than wrap them in a new helper, because every struct is generated the same way and the stream already offers the pair.

The same edit has to go into every struct, including FQueryStockReq/Rsp, FRankTopReq/Rsp, FStockInfo, FactorInfo, FactorDayList and the trend-strength types. The tricky case is nesting. FilterStocksByChgReq writes and reads stHeader as a child struct, and the outer flag must come back intact once the child pops. A test should round-trip this request with a header set and with one left null, and check that fRate and _jce_double_precision_ survive.